The stem-and-branch helpers in HuangLiUtil use local names that say nothing about their meaning. `GZ1` holds a heavenly stem, and `Gee` is used both for an earthly branch and, in `getWuXing`, for a nayin element string. The month parameter of `getWuXing` is called `y`, which reads like a year. Anyone checking these almanac calculations has to work out each variable's role by hand. Please rename these so each name says what the value is. Behaviour and public signatures must not change, because callers and the computed strings have to stay exactly the same.

Right now the year, month and day methods all compute a heavenly stem into a local named `GZ1`. They compute an earthly branch into one named `Gee`, then index `HuangLiConst.GAN_1`, `ZHI_1` and `ANIMAL_1` with those values. In `getWuXing`, `Gee` means something else again: it holds the string taken from `WU_XING_2[rizhushu % 60 / 2]`, which is the nayin element of the day's sixty-cycle position. That method's first parameter is `y`, but it is subtracted from the day index to find the place in the twelve jianchu (`SHI_ER_JIAN`), so it acts as a month value. These names are capitalised against Java convention, and the same name carries different meanings in different methods. That makes the arithmetic hard to check against the comments.

This is a naming problem only; the logic is fine. I will rename the stem variables to `gan` and the branch variables to `zhi` in the year and day methods. In the month method there are two stems in play. The year stem feeds the formula `(yearStem * 2 + lunarMonth) % 10`, and its result is written back into `gz` as the month stem. I will call the first one `yearGan` so it cannot be mistaken for the month stem. The month branch there becomes `zhi`. I am leaving the reuse of `gz` as it is, because changing it would grow the change beyond renaming. In `getWuXing` the nayin string becomes `naYin` and the parameter `y` becomes `month`.

I also considered pulling the "remainder 0 maps to 10/12" step into a helper, since it repeats in several places. I decided against it. The month branch is used as a zero-based index with no such remapping, so a shared helper would need an exception for that case and could hide the difference. Keeping the code inline and only changing names keeps the review trivial.

Edge cases matter only in that they must not move. The `== 0` remaps, the `- 1` index offsets, the unadjusted `ZHI_1[zhi]` in the month method, and the negative-remainder wrap in `getWuXing` all stay exactly as they are. Each rename has to cover every use of the old name within its own method. It is easy to miss one occurrence, for example the `GZ1 * 2` inside the month-stem formula. Since every replaced name is local, any missed use would be a compile error rather than a silent change.

Renaming a Java parameter does not affect callers, because arguments are passed by position. `getWuXing` keeps its signature of `(int, int)` and its `String` return type. The existing comments already refer to stems, branches and lunar month, so they read better after the renames and need no edits.

For tests, I would pin the outputs of these methods for fixed dates, since the goal is identical behaviour. Useful cases are the year examples in the comments, such as 1984 mapping to `GAN_1[0]` and `ZHI_1[0]` with its animal. Another is the day example 2000-01-01, giving `GAN_1[4]` and `ZHI_1[6]`. The month method should be checked for lunar months 1, 11 and 12. `getWuXing` should be called with a `rizhushu` and month pair where `rizhushu - month` is negative, so the wrap is exercised. If those strings match before and after, the rename is proven harmless.